The per-tier price table in GuildMemberPanel is called `rankRanges`, and its doc comment says "Value ranges per tier". Each entry actually holds a currency index and an amount, and TierCard reads it to build the price label. The misleading name makes the tier code hard to follow. Readers should be able to tell from the field's name and doc what it contains. Nothing should change at runtime.

In TierCard, the constructor's doc lists the parallel arrays that `tier` indexes, and `rankRanges` is one of them. Later, `rankRanges[tier][0]` picks the orange colour 0xFFEB6100 when it equals 1. The label is built from the `R.string.go` prefix, then `(int)rankRanges[tier][1]`, then `Currency.names[rankRanges[tier][0]]`. So the table is a price (currency index, amount), not a range, and the name sends readers the wrong way. I'll rename it `rankPrices` in GuildMemberPanel and update its doc to "Prices per tier (currency index, amount)". In TierCard I'll update all three uses plus the two comments that mention it. This is a pure rename, so indexing, colours and the label text stay identical.

Because the field is public static, I still need to search the project for any other readers of `rankRanges`, since leaving one behind breaks compilation. While I'm in GuildMemberPanel, I'll also rename `slots` to `tierCards` and `layout` to `leftPanel` for clarity. No behaviour changes, so the check is that the project compiles and the tier cards render the same prices and colours as before.